The news details screen's view model still speaks the old status enum from the `status` package. The news data source and the news list view model have moved to the shared action type in the app's util package, and the auth-refresh callback's failure method has been renamed. The details view model therefore no longer lines up with the types its collaborators hand it or expect back. It needs to use the same action/state type and the current callback contract as the list screen. The goal is that both news screens build against one vocabulary, with no change to what the user sees.

Today `NewsDetailsViewModel` imports `status.ApiStatus` and uses it everywhere it names a state. It passes `ApiStatus.HIDE_PROGRESS` with 0 before handing on `apiResult.type` and `apiResult.data` in the fetch subscriber. `handleAction(ApiStatus, Object)` switches over the incoming value, and `postState(ApiStatus, Object)` wraps the result through `ApiResult.withType`. `showFailedState` and the connectivity branch also call `handleAction` with `ApiStatus` constants. The anonymous `AuthRefreshCallback` overrides `onRefreshFailed()`.

The need comes from the files around it. `NewsViewModel` already switches to `app.util2.ActionType` and overrides `onRefreshFailure()`, and the `NewsDataSource` produces `ApiResult` values from `app.network3`. So `apiResult.type` is probably an `ActionType` now. Passing it into a method typed on `ApiStatus` would not compile. The same is true of the callback override if `AuthRefreshCallback` renamed its method. `postState` also hands its state to `ApiResult.withType`, which I should check accepts `ActionType`.

I could add a small mapping layer that converts `ActionType` values back into `ApiStatus` at the edge of this class. That would keep two enums alive for the same concept and invite them to drift. The list view model has already made the move, so the cleaner path is to make the same substitution here. Every `ApiStatus` reference becomes `ActionType`, the import changes, and the override is renamed to match. This keeps both news screens symmetrical and lets the old enum be retired once nothing else uses it. I still need to look for other callers before deleting it.

The behaviour must stay identical.
- HIDE_PROGRESS still casts `obj` to int: 0 posts HIDE_PROGRESS and any other int posts LOADING, and a non-Integer still throws ClassCastException.
- SUCCESS still posts NEWS_RESPONSE for a non-null `PressRelease` and FAILED with the `errorNewsDetails` string for null.
- FAIL and FAILED both post FAILED.
- NO_INTERNET_CONNECTION and SNACK_BAR pass their strings through.

The switch has no default, so any constant not listed is ignored, as before. For this to compile, `ActionType` must define every constant referenced here: LOADING, SHIMMER_ENABLE, HIDE_PROGRESS, SUCCESS, NEWS_RESPONSE, FAILED, FAIL, AUTH_FAIL, NO_INTERNET_CONNECTION and SNACK_BAR. I'll confirm that rather than assume it.

Beyond this file, the `onRefreshFailure` rename has to match the interface, and the `ErrorMessages` constants used here (`errorGeneric`, `errorNoInternet`, `errorNewsDetails`) now live in `constants.ErrorMessages`. The shimmer-then-fetch ordering and the online/offline branch stay as they are. Any observer or fragment that reads `viewState` and compares against `ApiStatus` values will probably need the same switch. That part still needs a look.

A test should pin down the mapping rather than the types.
- `handleAction(HIDE_PROGRESS, 0)` posts HIDE_PROGRESS, and a non-zero int posts LOADING.
- SUCCESS with null posts FAILED carrying the news-details message, and with a `PressRelease` it posts NEWS_RESPONSE with that object.
- FAIL surfaces as FAILED.
- On the fetch path, HIDE_PROGRESS is posted before the result's own state, so the result is the last state observed.
- Offline, the NO_INTERNET_CONNECTION message is what the view sees.
- When auth refresh fails through `onRefreshFailure`, the generic failure message is posted.